The switch-action code that builds the HTTP client and dumps stored records is hard to read and fragile. It reaches into the OkHttp builder's internal interceptor field directly, and it calls Gson through short single-letter class and method names. I want these call sites written against the libraries' public, named API, so the code is readable and does not depend on unclear internal names.

In the client-building branch, the code reads builder.c as an ArrayList and appends a LoggingInterceptor and a BodyWrappingInterceptor to it. In case 16 it creates a com.google.gson.a, parses the decoded string with b(...) into a record list, and later serializes that list with d(...). Every one of these names is opaque. The builder's public interceptors() accessor returns a mutable List of the same interceptors, so I can declare the local as a List and keep adding to it. For Gson, the named class Gson with fromJson and toJson expresses the same parse and serialize steps. Behaviour should stay the same: same interceptor order, same parsed type from RecordListType, same JSON appended to the log and the same toast count.

The one thing to confirm is that interceptors() hands back the live list rather than a copy. Otherwise the added interceptors never reach the OkHttpClient. A test should build the client and assert both interceptors are present, in that order. A companion change elsewhere moves getSyncStatus onto MeFragmentActionsKt. That is the same clean-up, and those callers probably need a look too.